Several shared helpers used by the call screen and other screens now have a different API. The beauty settings dialog, the frame upload manager, the gift event model, and the call screen's click handler, error consumers and more-action listener all changed. The phone call screen still calls the old names and methods, so it no longer builds. The same holds for the publish and preview screens. Bring these callers in line with the current APIs and keep behaviour the same: beauty dialog, recharge prompt, gift effect and balance refresh, upload tagging, and error handling on call and balance requests.

PhoneCallActivity talks to these helpers in a few places. It opens the beauty dialog through `BeautySettingDialogFragment.newInstance(false)`. It wires `tv_balance_not_enough` to `NotEnoughClickHandler`. In the gift stream processor it marks `data.myself` as 1 or 0 and puts the event into `extraObject`. When the call connects it calls `UploadFrameManager.setUploadTag2(true)`. It passes `CallingErrorConsumer` and `BalanceErrorConsumer` to its two requests, and it lazily builds a `CallMoreActionListener`. Every one of those names has moved. The factory is now `create`. The upload flag is a plain `uploadTag2` property. The gift flag is `isMyself`. The handler objects are now `RechargeClickListener`, `PhoneCallErrorConsumer1`, `PhoneCallErrorConsumer2` and `PhoneCallMoreActionListener`.

Most fixes are a rename or a property assignment at the call site, with the same arguments. For example, `create(false)` is still shown with the "BeautySettingDialogFragment" tag. I'm not adding compatibility shims on the helpers. The old names would linger, and the other callers need updating anyway. The one non-trivial spot is `extraObject`. It is now exposed as a read-only map type, so I cast it to `MutableMap` before storing "AnimEventBean". That only works if the backing instance really is mutable. I still need to look at how the animation bean creates that map. If it is ever an immutable map, the put will throw at runtime instead of failing to compile. The `isMyself` name reads like a boolean, but it still takes 1 or 0, as the existing comment says. I keep those values so downstream consumers don't change.

Other callers need the same treatment. PublishActivity sets `uploadTag2 = true` and opens the dialog via `create(false)`. It also has to pass `interval.toLong()` to `uploadFrameFromView`, because that parameter is now a Long. PreviewActivity uses `create(true)`. PhoneCallMoreActionListener's "beauty" branch uses `create(false)`.

A test should check a few things. A gift event from the logged-in user gets `isMyself` 1, and any other user gets 0. The GIF animation bean carries the event under "AnimEventBean" without the cast failing. The connect path leaves `UploadFrameManager.uploadTag2` true. Tapping the balance notice still reaches the recharge listener.